The remote config source exposes its feature toggles as function calls (for example, whether the referral program is available), while the repository that reads them exposes plain properties. The source should present these toggles as read-only properties too, so callers read them consistently and idiomatically.

Right now FeatureFlagsRepositoryImpl reads three of its flags by calling methods on remoteConfigSource: isReferralProgramAvailable(), isNewSendFormEnabled() and isNotificationForSolanaEnabled(). The repository exposes each of these as a Boolean property with a getter, so the source is the odd one out. Once those three members become vals on the remote config source's interface, each getter here just reads the property. The getters stay computed on every access rather than cached, which matters because, as the comment above them notes, remote config values can change after initialization.

The source interface and its implementation change alongside this, probably as custom getters that query remote config so the values stay live. Any other callers, and any test fakes or mocks that stub these as functions, will also need updating; I still need to search for them. The isWalletPnlEnabled getter keeps its own logic. A test should confirm that each repository flag reflects the source value, including after that value changes.